The ad cache no longer builds against the reworked ad model and its wrappers. The old fields it reads (duration, position, width, adId) are gone from the ad data class. The wrappers now expose their ad data and invalid state as properties, the config service exposes its config as a property, and tracking settings are now flags. The cache also still takes the external SDK ad type when storing an ad. It needs to work with the new model and the core wrapper type, and keep its filtering, expiry, dequeue and failure-reporting behaviour unchanged.

Right now the filtering routine in CoreCache picks a CoreAdFilterType by matching ad.duration against enum ordinals and falls back to AD when nothing matches. It then records position?.toInt() for advertiser-level filtering, width for campaign-level, and adId for ad-level. The CoreAdData class is being reshaped. Those fields disappear, and the meaningful ones are now filteringLevel, advertiserID (an Int?), adCampaignID and adID. The section cache's queues become lists of Int, so these integer IDs are exactly what they should hold. The old mapping only worked by reading fields under unrelated names. Moving to the named IDs makes the intent readable and keeps the same three branches.

The advertiser branch simplifies. Since advertiserID is already a nullable Int, there is no conversion left. A null advertiser is still skipped and never reaches adQueue or requestQueue. The comment there still talks about "not convertible to Int", and that part now describes nothing, but the null behaviour it describes holds. The ordinal lookup and the AD fallback for an unmatched filteringLevel stay as they are.

The wrapper interface changes from getter functions to properties: coreAdData and isInvalid. The placeholder and unfilled wrappers already declare them that way, and CoreAdData itself gains an isInvalid property backed by isInvalidAtomic. So every getCoreAdData() and isInvalid() call in the cache becomes a property access. That covers the expiry loop, the dequeue binding of container and locationIdentifier, the onAdLoaded guard, and the failure path. For the tracking container in the failure path, I read coreAdData?.container directly instead of the old getTrackingContainer(). That is the atomic field the dequeue path writes, so the value reported is the one bound at dequeue. setAdFor should take CoreAdDataWrapper instead of NtvAdData. That lets me drop the net.sydalor.sdk import, so this layer no longer depends on the SDK's type. Callers of setAdFor probably still pass the SDK type and will need a look.

The config is read via CoreConfigService.config rather than a getConfig() call. The service now marks it internal, which should be fine from within the same module. The tracking override condition currently checks CoreSettings.overrideTrackingValues or trackingState.isEnabled(). Settings now expose these as stateFlag and extraFlag with a value, and the config service's header logic already moved to stateFlag.value. I'll use stateFlag.value || extraFlag.value so that either one still makes the error report use the caller's location and container.

One edge case worth noting is the timestamp. It moves from Int to Long, so subtracting it from System.currentTimeMillis() is no longer mixing a truncated Int with a millisecond Long. The comparison against adCacheTimeout becomes meaningful for real epoch values. The expiry loop's shape is kept. Entries with no ad data are removed and skipped, stale ones are cleaned up, and the loop stops at the first fresh ad. The invalid-once guard in the failure path is also kept. An ad already invalid is skipped, and otherwise it is marked not loading, not placeholder and not tracked.

Tests should pin down a few things. Each filteringLevel ordinal routes its ID into the right lists: advertiserID into adQueue and requestQueue, adCampaignID into failedRequests and requestQueue, adID into listeners and requestQueue. An out-of-range filteringLevel lands in the AD branch, and a null advertiserID records nothing. Ads older than adCacheTimeout are dropped while fresh ones are dequeued and bound to the container and identifier. Placeholder or invalid wrappers passed to setAdFor never trigger onAdLoaded. Repeated failures on the same ad report only once. Setting either flag makes failure reports use the caller's location and container.